Screens such as the box-activation one reach their strings through a separate holder class, app.StringRes2, rather than the generated R resources that the rest of the code uses. That indirection is confusing and keeps the activities tied to a side class. Please point the box-activation screen and its sibling screens at the standard R resources directly, with no change to the text users see.

Right now BoxTalkActivitedActivity imports app.StringRes2 and uses StringRes2.please_wait for the progress dialog. It uses StringRes2.success for the toast shown when checkBoxMaster returns code 0, and StringRes2.failed for the hint text on error. The file already imports carrot.chat.com.R. The same pattern runs through DealAddBoxActivity, NewBroadcastActivity, ReviewInfoActivity and SettingsActivity, which also pull in StringRes, LayoutRes, DrawableRes or IdRes2. Swapping each reference for the matching R entry, and then dropping the import, is the simplest fix. Calls like showPGDialog, setText and ResourceUtils.getString are probably all overloads that take a resource id, so the call sites keep their shape.

The main risk is a name that exists in StringRes2 but has no matching R.string entry, or one that maps to a different resource. Before deleting the holder I still need to check that please_wait, success and failed (and the others used across these screens) resolve in R. A compile is the real check here. After that, a quick look that the progress dialog, the success toast and the failure hint show the same text as before. Other users of StringRes2 elsewhere need the same treatment before the class can go.